In the life list screen's bottom menu, the "我的简历" (my résumé) entry does nothing when tapped. Logged-in users should see their résumé preview. Users who are not logged in should be prompted to log in, the same way the favourites entry already behaves.

The menu click handler switches on ids that come from buildBottomMenuItems. It already has a case for favourites, id 3, which checks login and otherwise shows LoginConfirmDialog. It has no case for id 1, the résumé entry, so a tap falls through and nothing happens. I will add case 1 in the same shape. If BaseUtils.refreshLoginState passes, I call requestResumePreview with UrlConfig.appBaseUrl plus UrlConfig.resumePreviewPath and resumeMessageWhat. Otherwise I show the login dialog with the MediaTodayDialog style. Reusing the favourites pattern keeps the login gating consistent and avoids a separate code path.

The reply should come back as message 312. I still need to check that resumeMessageWhat equals 312, that requestResumePreview and resumePreviewPath exist, and that handleResult actually opens ResumeViewActivity. A test should pin down both branches: when logged in, a tap on id 1 makes the request with that message code; when logged out, it shows the dialog and makes no request.